The map screen's controls do not work as intended. The shared click handler was written against the map screen as if it were not generic, and it reaches the view model under a name the screen does not provide, so it does not build. Several buttons are also hooked to the wrong control actions: zoom, back, list, address reset, reset filters and the onboarding hint each fire another control's behaviour. Every map control should build and fire its own action: reset, zoom, filter clearing, navigation and the hint. Users rely on these controls to browse pharmacies.

MapScreenClickListener holds a screen and an integer action, and one when block chooses the behaviour. It calls screen helpers such as hideBottomSheet, setProgressVisible and goBack, and it reads a bare mapViewModel for everything tied to the model. Action 1 clears the selected address. Action 2 replaces all filters with a default ApiMapFilters. Action 6 restores the top buttons and moves the camera to lastVisibleRegion if one is known. Actions 7, 9 and 11 clear their own filter fields through copy. Actions 10 and 12 bump a zoom counter and publish ZoomIn or ZoomOut. Action 13 calls resetForRegionType.

The first problem is the constructor. AMapV2Screen is declared as AMapV2Screen<VM : MapViewModel>, so a bare AMapV2Screen is not a valid Kotlin type. I don't want to make the listener generic just to pass the parameter through, because it never needs the concrete model type. It only calls members that MapViewModel declares. A star projection, AMapV2Screen<*>, is enough: the model comes back typed as MapViewModel through the bound. The second problem is the name. mapViewModel probably does not resolve on the screen, which seems to expose the model through getMapViewModel(), so every access goes through that call. Writes like buttonsFlow.value = TopButtonsState should still compile under the projection, since those types are fixed in MapViewModel itself and do not depend on VM. That is worth confirming when I build.

In action 6 I now call getMapViewModel() four times. That is harmless if the getter returns the same instance each time, which I expect, but I should check it is not building a model lazily on every call. I also want the action-by-action behaviour to stay exactly as it is. The price reset still clears royalty along with priceRange, the partner and favourite resets touch only their own fields, and the camera does not move when there is no previous region.

The other half is in the screen's wiring. Buttons are bound to action numbers that don't fit them. myLocationButton triggers zoom in, reloadButton triggers zoom out, and detectLocationButton triggers goBack. Each click listener has to be rebound to the control that actually performs that action. The back button goes to 3, the pharmacy list button to 4, zoomIn and zoomOut to 10 and 12, the address reset button to 1, the reset filters button to 2, and the hint button to 14. The insets call that used listButton should move to detectLocationButton as well. These binding names still need a check against the layout.

A test should drive each action index against a fake MapViewModel. Action 2 should leave a default filter set. Action 7 should null only priceRange and royalty, and actions 9 and 11 should null only partner and favorite. Actions 10 and 12 should each increment their own counter once and emit the matching zoom event. Action 6 should move the camera only when lastVisibleRegion is set. A screen-level test clicking each button should confirm that it reaches the intended action number.